The status bar helper calls in LivePrepareActivity use single-letter method names, which make it unclear what each call does. Other activities and fragments are moving to the library's descriptive calls (with, destroy). This screen should follow, so status bar setup and teardown read consistently everywhere.

In onStart I build a fresh ImmersionBar through ImmersionBar.a(this) and store it in statusBar. Because onStart can run more than once, the field holds only the latest instance, and onDestroy releases that one by calling c() when the field is non-null. The base activities, fragments and MainFragmentActivity are switching to with(this) and destroy(). So I change this class's creation call and release call to match. The null guard, the timing in onStart and which instance gets released all stay the same.

The chained .a(findViewById(R.id.view_common_transparent_toolbar), false) call after creation still uses the short form. It needs a look to see whether the library has a matching named method before I touch it. I am not changing it blindly.

A test should start and destroy the activity and check two things. The status bar setup must still apply. The teardown must still release the helper without error, including when onStart ran more than once before onDestroy.